The images-and-videos screen fragment is hard to read and maintain. It reaches the hosting activity, resources and fragment manager through single-letter calls like j(), k() and m(), and it declares the activity as the type android.support.v4.app.p. It also writes the shared section title to a field that the other section fragments no longer use. This fragment should read like the news, matches and articles fragments: standard support-library Fragment calls, the same shared title field, and the same styling helper. The visible behaviour of the screen must not change.

The fragment builds its view in one place. It picks the small or the full header depending on BaseActivity.translucentDecor. It reads the section title from R.string.item4 and sets up the search bar. It wires a TitledPagerAdapter over R.array.images_videos_array into the ViewPager and sizes the tabs to the screen. Every access to the host goes through unclear short names: j() for the activity, k() for resources and m() for the fragment manager handed to the adapter. The logo listener declares its local variable as android.support.v4.app.p. Nobody reading the code can tell what these are without outside knowledge.

The sibling fragments are moving to getActivity(), getResources(), getChildFragmentManager(), isAdded() and FragmentActivity. They also call ViewUtils.applyTypeface instead of applyStyle. This fragment should follow the same convention so all the section screens read the same way. There is also a real inconsistency here. The fragment assigns BrivoTraApp.currentSectionTitle, but the news and articles fragments write BrivoTraApp.currentTitle. Whatever reads the current title probably looks at currentTitle, so this screen's title would be missed. I will switch the assignment to currentTitle, and I still need to check whether currentSectionTitle is used anywhere else or can be dropped.

I am keeping this a straight rename and not restructuring anything. The header choice, the tab-fitting logic and the way the pager opens on the second tab all stay as they are. The only semantic question is m(). The matches and news fragments pass getChildFragmentManager() to their pager adapters, and pages that live inside a fragment need the child manager to be restored correctly. So I will use getChildFragmentManager() here as well, not the activity's support manager. In the logo listener, the local becomes a FragmentActivity. The HomeActivity instanceof check and the showFragment(0, false) call stay unchanged.

ViewUtils.applyTypeface has to exist with the same (ViewGroup, activity, boolean) shape that applyStyle had. It is called on the root view and again on each tab inside the tab-fitting callback, and I need to confirm the ViewUtils side matches. getActivity() returns null once the fragment is detached. The tab-fitting work runs in a callback that may fire later, so the getActivity() call there still needs a look. In onCreateView and getScreenMetrics the fragment is attached, so the cast to BaseActivity behaves as before.

A test should cover what the screen does. With translucentDecor false, the header gets header_matches_small, and with it true it gets header_matches. After view creation, BrivoTraApp.currentTitle equals the item4 string. The pager adapter exposes the images_videos_array titles and is backed by the child fragment manager. Clicking the logo inside a HomeActivity calls showFragment(0, false), and inside any other activity it does nothing.